The item-device-date binding refers to view ids through `com.ui.uicenter.R$id`. That is not the usual way to reach Android resource ids from source and does not fit how the `R` class declares them. It should use the standard `R.id` nested-class references so the binding resolves `tv_message`, `tv_time` and `iv_delete` against the declared ids and builds cleanly.

Right now `ItemDeviceDateBindingImpl` imports `com.ui.uicenter.R$id` and fills `sViewsWithIds` with `R$id.tv_message`, `R$id.tv_time` and `R$id.iv_delete` in slots 1, 2 and 3. Java source should reach nested resource classes as `R.id`. The `$` form is the binary class name, and relying on it in source is fragile. The `R` class is gaining a nested `id` class with fields such as `btn_bind` and `banner`. Other bindings and `MessageListAdapter` are moving to `R.id`, `R.string` and `R.drawable` too, so I'll import `com.ui.uicenter.R` and qualify each id the same way.

The slot numbers must stay exactly as they are, since they index the bindings array with slot 0 as the root. Only the reference form changes. I still need to check that `tv_message`, `tv_time` and `iv_delete` are all declared in the `R.id` class. The `R.id` fields are static but not final, so they must not end up in switch labels. A test should check that this binding compiles and that the three views bind to the expected slots.